The recent-search screen should show its tooltip balloon next to the recent navigation item and save the theme setting when asked. Today the binder builds the balloon's anchor through an unclear helper, not the placement value the balloon expects. It also calls the theme write from a coroutine without handing over the continuation that call needs. Both paths should work reliably.

In `SearchViewBinder`, when `recentNavItem` exists, I take the balloon view model, build an anchor with `A5.u_2(recentNavItem)`, and, if `balloonVM.c(recentNavItem)` allows it, post the balloon to the view's queue. The runnable that shows it casts its placement to `BalloonPlacement` and calls `Balloon.show`, which reads `placement.anchor` and `placement.align`. So the anchor has to be a `BalloonPlacement`. It is unclear what `u_2` returns. Constructing `BalloonPlacement(recentNavItem)` directly states the intent and matches the cast. I still need to check that the single-argument constructor's default alignment is the one wanted, since `show` places the box above or below based on `align`. The `c` check stays in front, so nothing is posted once the balloon is already showing, the activity is finishing or destroyed, or the view is detached.

The theme branch launches in `viewModelScope` and calls `c8.l_2.j` with the data store and `ThemeSettingWriter(2, null)`. That function expects a continuation as its last argument. I plan to wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. The launch then waits for the write or resumes straight away if it finishes synchronously, and I don't have to rewrite `j` as a suspend function. Tests should check two things: the balloon is posted only when `c` returns true, and value 2 ends up in the data store.